Several methods in the slide editor fragment use local names that tell a reader nothing: `i2` and `i3` for Intents, `objArr` for the varargs of `onActivityMessage`, and `z2` for a boolean. They make the activity-launch code, the insert-message handling and the network video path harder to read and review. These names should be replaced with descriptive ones so the code explains itself. Behaviour must not change at all: the same extras, the same request codes, the same dispatched events and the same video path lookup.

Today the page-allocation launch builds an Intent called `i2`, puts the "START_PAGE" and "LAST_PAGE" extras on it from the slide show setting, and starts it with request code 66. The animation-add launch also uses an `i2` with "CREATE_MODE" set to true and request code 43. `startSlideTransition` uses `i3`, puts "INTCMD" from the DocInfo command, and uses request code 41. None of these names carry meaning. `i3` reads as if there were an `i1` and `i2` nearby, and in this method there are not.

`onActivityMessage` takes its trailing varargs as `objArr`. It passes them unchanged to the superclass in the default branch. Each ON_INSERT_BLANK_* case reads `objArr[0]` inside a try block and casts it to Boolean, and any failure leaves the flag false. In the network video branch, `z2` holds the result of `B2BConfig.useNetworkVideoPath()` before it goes to `IGetVideoPath`.

I plan a pure rename in each method. Each Intent becomes `intent`, since each method builds only one. The varargs become `objects`. The boolean becomes `useNetworkPath`, which says what the flag controls. I could fold the boolean into the call or pull the repeated try/cast blocks into a helper, but that changes the structure. I want this to be a change a reviewer can confirm at a glance. Any restructuring can come later as a separate step.

The varargs rename needs the most care. Every use inside the method has to switch together, including the ON_INSERT_BLANK_* reads and the super call. A missed one would not compile, because the old name would no longer exist, so the compiler catches it. Renaming a parameter in an overriding method does not affect the override. Java matches overrides on parameter types, not parameter names, so callers and the superclass contract stay the same. The `final` modifiers on the two Intents stay as they are. Nothing else in the file should refer to these locals, since they are method-scoped. I still need to check that `intent` does not shadow a field of that name in this class or in `BaseEditorFragment`. If it does, a later edit to any of these methods could read the wrong one.

The behaviour to keep is concrete. The extra keys and their values must not change, and request codes 66, 43 and 41 must stay the same. The comment tying 43 to animation-add and 41 to the transition screen should stay. The insert cases keep the same fallback: a missing, null or non-Boolean first argument still gives false. The gallery case still dispatches an extra false, and the video case still dispatches an extra true. The network video branch still returns true after calling `openVideo`.

For tests, a pure rename needs little beyond a clean compile. A useful check would start each of the three activities and assert the extras and request codes. Another would send each ON_INSERT_BLANK_* message with Boolean true, with no arguments and with a non-Boolean argument, and check the dispatched flag. Those tests would catch any slip in the rename.